The spreadsheet editor activity calls its base-class helpers and top-bar presenter through single-letter names: a(...) for binding buttons and registering objects, m(view) for running a button's action, oe() for cleanup, cUz for the presenter, and ActionTopBarPresenter.b for the interface it implements. Reading or changing the button wiring or the lifecycle code means looking up what each letter does. I want these members renamed so that each name says what it does, across the presenter, the base editor activity and this activity. Runtime behaviour must stay exactly the same.

Right now Spreadsheet extends EvBaseEditorActivity and implements ActionTopBarPresenter.b. bindPhoneButtons and bindPadButtons each make a run of calls to a(...), some with an ActivityRef view plus a buttonStates entry and some with only a view (tabBar, cRD, cTV, cTW). onDestroy calls oe() after clearing sheet listeners. The click handler ends with m(view). The menu-key path calls m(ActivityRef.cRH) to show the toolbar. The setup code passes new Initializer(this) to another overload of a(...). initPresenter calls cUz.a(ActivityRef.cSg, this, this).

The problem is only about names. The overloaded a is the worst: a(view, state) and a(view) bind a click target, while a(Initializer) registers something to be destroyed with the activity. These are two different jobs behind one letter. I'll split them: bindButton for the button overloads and addDestroyable for the registration, since Initializer is probably held so it can be torn down later. m becomes runButtonAction, which is what both callers use it for. oe becomes clearButtonActions, because it runs during destroy next to the listener clearing and probably drops the bound actions. cUz becomes topBarPresenter, its method a becomes present, and the interface b becomes ActionTopBarPresenter.Editor, because the activity passes itself in as the editor.

I could keep the old names and add well-named wrappers. That would leave two names for every operation, and subclasses or other editor activities might still call the old ones. Renaming at the declaration and updating every call site is cleaner. These members live in EvBaseEditorActivity and ActionTopBarPresenter, so those files change too. Any other activity that extends the base class or implements the interface has to be updated in the same change, or the build breaks. I still need to search for other subclasses, and for any reflection or string-based references, before I assume the rename is complete.

I need to check the overloads closely. If a(...) in the base class has more signatures than the ones used here, I must decide for each one whether it binds a button or registers a destroyable, so that no call starts resolving to a different method after the rename. The interface method names inside ActionTopBarPresenter.b are probably single letters too. Any of those I rename need a matching @Override update in Spreadsheet. If present is declared with a different parameter order or different types than I expect, the call in initPresenter has to match it exactly.

The cRD special case in the click handler, where it commits the formula bar and calls agz before running the action, keeps the same order. Only the final call is renamed. Phone and pad binding keep their one difference: cRO binds cOn on phone and cOm on pad. Fields such as cRI and cOA keep their names in this change. They are out of scope.

Because behaviour must not change, the main check is that the project compiles and the existing flows still work. A test should confirm that tapping a bound toolbar button runs the same action as before. It should also confirm that the menu key with the editor in mode 0 still shows the toolbar and logs et_showToolBar_fromMenuKey. Finally, after onDestroy, no button actions should still be registered and the Initializer should have been destroyed.